The bottom bar of the app's root screen should show the four main tabs: documents (doklady), photos (fotky), upload queue (fronta) and settings (nastavení). Each tab needs an icon and a localized label, and the tab for the current screen should be marked as selected. The queue tab should also carry a badge with the number of photos still waiting to upload, shown only when there are any, so users can see there is work pending without opening the queue. At the same time, the navigation graph should use one consistent way to wire up each destination.

Today every composable entry in the NavHost inside AppRoot calls a screen-level function such as DokladyRoute, ScanRoute, CaptureRoute, CaptureVicRoute, CaptureBezDokladuRoute, FotkyRoute, FrontaRoute or NastaveniRoute. Some of these get only app and some also get navController. The graph starts at "doklady". navigateTab already handles tab switching: it pops up to the start destination, uses launchSingleTop, and sets restoreState, so a tab comes back the way it was left. What the bar needs is a single place that builds the tab items, decides which one is selected, and decorates the queue tab.

I want a private RowScope extension composable that draws the four items inside NavigationBar. It takes the current NavDestination, the controller and the pending count. A list of triples (route, string resource, icon) keeps the four tabs in one place, and a forEach emits a NavigationBarItem for each. An item is selected when any node in destination.hierarchy has that route, which handles nested graphs and a null destination. Clicking an item goes through navigateTab. For the queue route, and only while pendingCount > 0, the icon is wrapped in BadgedBox with a Badge showing the count; otherwise it is a plain Icon. The icons pass null as content description because the Text label already names the tab. Labels come from stringResource, so R has to be imported and tab_doklady, tab_fotky, tab_fronta and tab_nastaveni must exist in the string resources. That still needs checking. The call site inside NavigationBar and the source of pendingCount, probably a flow read with collectAsState, also need to be wired up. I don't want an inline Row of items, because four nearly identical blocks would drift apart.

For the graph itself, I am moving each destination into a small internal class. The class holds app and, where needed, the NavHostController, and it exposes a composable invoke(scope: AnimatedContentScope, backStackEntry: NavBackStackEntry). Each composable block then reads like DokladyDestination(app, navController)(this, it). A class suits this better than another top-level function: it keeps the screen's navigation callbacks next to the screen, and the back stack entry is there for argument routes like capture/{dokladId}/{cislo} and capture-vic/{dokladIds}/{popis}. For example, DokladyDestination maps DokladyScreen's callbacks to Routes.SCAN, Routes.capture(id, cislo), Routes.CAPTURE_FREE and Routes.captureMany. The old names are replaced as well: the multi-document capture destination becomes CaptureMultiDestination, the capture without a document becomes CaptureEmptyDestination, the queue becomes QueueDestination and settings becomes SettingsDestination. Photos stays FotkyDestination. FotkyDestination, QueueDestination and SettingsDestination still take only app, as before.

One risk concerns route strings. The NavHost still registers literal routes such as "doklady", "fronta" and "nastaveni", while the bar compares against Routes.DOKLADY, Routes.FOTKY, Routes.FRONTA and Routes.NASTAVENI. If a constant ever differs from its literal, the tab will never show as selected and navigateTab will fail. I need to confirm the constants match, and ideally the graph would use the constants too. The Routes.capture helpers also have to produce paths that match the registered patterns, including any encoding of cislo and popis.

Remaining edge cases: a count of zero hides the badge completely rather than showing "0". A large count is displayed as is, with no cap. The capture and scan screens are not tabs, so while one of them is on top, none of the four items is selected unless it sits under a tab route in the hierarchy.

Tests should check that the four items render with their labels and that exactly one is selected for each tab route. The badge should appear with the right number when the count is positive and be absent at zero. Tapping a tab should reach its route with state restored. Each destination class should navigate to the expected route from its screen callbacks.